Several data-binding implementation classes, including FragmenRegistEnterpriseBindingImpl, key their sViewsWithIds maps by hard-coded integer view ids. Those numbers only match while the resource table happens to assign the same values. Once resources are added or reordered, views stop landing in their slots and fields come out null or mis-cast. The mappings should follow the real resource ids in every build.

In FragmenRegistEnterpriseBindingImpl, slots 12 through 19 are registered under literal integers such as 2131296537 and 2131296716. The comment next to them already says they only work while they equal the current build's resource ids. Slot 11 just above uses com.lanvaria.vpt.R.id.etCode, so the class already mixes both styles. I'll replace each literal with its named constant: et_enterprise_name, et_legal_name, et_address, iv_jps, iv_ukey, iv_qdfp, iv_xnsb and iv_qklfp. I'll also import com.lanvaria.vpt.R so the short form compiles. The slot numbers stay exactly as they are, because the constructor casts by slot and changing one would break the typed fields.

The same drift affects the other binding classes, including literal layout ids in setIncludes. They get the same treatment, with the R import added where it is missing. Each name-to-number pairing needs checking against the layout XML, since a wrong name still compiles and only fails at runtime. A test should inflate each affected layout, assert that every bound field is non-null and of the expected view type, and repeat this after adding a dummy resource to shift the ids.